When the application properties cannot be read, or have no WorkflowApp.ConfigPath value, the engine driver properties are left without defaults and with no file path. A later save then fails with an unclear error. The properties should still fall back to defaults, and a save with no known path should fail with a clear message.

The constructor looks up WorkflowApp.ConfigPath in the application properties. If reading them throws an IOException, it logs an error and returns at once. filePath stays null, as the existing comment notes, and setDefaults() is never called, so the object carries no values at all. If the read succeeds but the key is missing, configPath is probably null, and the code goes on to build a path from it, which likely breaks further down. I am making both early exits behave the same way: log a specific error, call setDefaults(), then return.

saveToFile() passes filePath straight into new File(filePath). With a null path that is probably a NullPointerException rather than the IOException the method declares. So I check for a null filePath first and throw an IOException that names DRIVER_PROPERTIES_FILE. Callers already handle IOException, so no other code needs to change. Tests should check that defaults are present in both failure cases, and that save raises IOException when no path is known.